Topic listeners are modelled as start/stop lifecycle hooks today. But all registered topics are subscribed in a single request, so that request has only a success or a failure outcome. Subscribers can't learn whether their subscription succeeded, and the composite listener can't fan that result out. Callers should be able to pass a SubscribeCallback to subscribe() and get told whether the subscription went through.

Right now CompositeListener implements Lifecycle and forwards start() and stop() to each listener in list order. An exception from one listener skips the ones after it. Its default list is the raw Collections.EMPTY_LIST. The subscribe path in IoTSdkImpl registers topics with a Lifecycle, falling back to Lifecycle.DEFAULT. But what a caller actually cares about is whether the one subscribe request succeeded. I'm replacing the hooks with an outcome interface that has onSuccess and onFailure, plus a DEFAULT no-op. The composite then relays whichever outcome arrives to every topic's handler. I keep plain in-order forwarding with no try/catch, so the skip-on-exception behaviour stays and the class doc still describes it accurately.

While I'm here I'll switch to the typed Collections.emptyList(). IoTSdkImpl.subscribe takes a SubscribeCallback and maps null to ActionHandler.DEFAULT. MqttConnection2.registerTopic and whatever fires the subscribe result probably need updating as well. A test should check that the success and failure outcomes each reach every handler in order.